On the Liquik KYC status screen, the status button sometimes does nothing useful. For status codes 0, 1 and -3 it always tries to reopen the saved KYC link, even when no link is known, so the user ends up nowhere. The screen can also crash if the status response arrives after the user has left it. And if the response cannot be parsed, the screen stays blank. The user should always see a usable status and button.

Right now the click handler on btnLqvkStatus sends codes "0", "1" and "-3" straight to openBrowserForKYC(kycStatusLink). It does not check whether kycStatusLink holds anything. If the link was never filled in, the browser gets an empty link instead of the app asking for a new one. I'll add a kycStatusLink.isNotEmpty() check to that same condition, so an empty link falls through to generateKYCLink(). I'm not adding a separate branch, because generating a link is already the right fallback. The comment needs updating to match.

In the status callback, onTaskCompleted touches progressDialog and binding without checking the fragment's state. If the user navigates away before the reply comes back, reading binding or calling getString probably throws. I'll return early when the fragment is not added or its view is null. That check has to come after the log line and before the dismiss. If the dialog still needs closing in that case, that needs a look.

When parsing fails, the catch block only prints the stack trace and leaves the status layout hidden. I'll make it show the same "not initiated" state that the null-response branch shows: the views made visible, the not-initiated text in black, the white rounded background, and the initiate button label. Tests should cover three things: the button with an empty link for codes 0, 1 and -3 calls generate; a malformed response shows the not-initiated UI; and a reply after the view is destroyed does not crash.